Generating a QR code in the home screen reaches into the view model's low-level static calls and hand-builds the continuation itself, even though a suspend-friendly way to call the view model already exists. The bitmap generation and PNG conversion should go through the same Kotlin-facing calls other callers use, so there is a single place where that bridging lives.

Right now `HomeFragment.generateQr` calls `suspendCoroutineUninterceptedOrReturn` directly. Inside it, it passes `pd.g_2.cont(c)` to the static `MainViewModel.generateQrBitmap`. It then converts the result with the static `MainViewModel.bitmapToByteArray`. The view model package already has a suspend extension `MainViewModel.generateQrBitmap(content, format, color)` and a byte-array helper, `toPngBytes`. Keeping a second copy of the continuation plumbing here means two places have to agree on how the callback is wrapped.

I'll call `getMainViewModel().generateQrBitmap(text, barcodeFormat, foregroundColor)` and `it.toPngBytes(bitMap)` inside the existing `let`, importing both and dropping the intrinsic import. I'm also switching the extension to use `pd.g_2.cont(cont)` instead of its anonymous `nd.e_2` object, which is the same wrapper this fragment used. The result should be the same `qrBitmap` and `qrImageBytes` as before. A test should generate a QR and confirm that `qrBitmap` is set and that `qrImageBytes` holds PNG bytes for that bitmap.